CfgInvalidParametersException's getters for a rejected parameter's value, problem and problem content always return null when given the parameter, even though the exception records that parameter as invalid. Callers need these details to tell users what went wrong with each parameter.

The three getters, getParameterValue, getParameterProblem and getParameterProblemContent, each take a CfgConfigurationTypeParameter and pass that object straight to the get of invalidParameterValues, invalidParameterProblems or invalidParameterProblemContent. The maps are probably filled using the parameter's name as the key, so looking them up with the parameter object never matches and always returns null. The simplest fix is to look up by parameter.getName() in all three getters. I could instead re-key the maps by the parameter object. But that would depend on how CfgConfigurationTypeParameter implements equals and hashCode, and it would affect every place that fills the maps. Name keys are probably also what the rest of the exception already works with, but that still needs a look.

One edge case: a null parameter now throws a NullPointerException where it used to return null. Callers should always pass a real parameter, but that is worth a check. A test should build the exception with a value, a problem and problem content for a named parameter. It should then query with the matching parameter object and assert that all three come back, and that an unrelated parameter still gives null.